When a coupon is selected on the pay order screen, the discounted price shown can contain floating-point noise, such as a long trailing fraction instead of a clean amount. The shown price should be the exact difference, still never going below zero.

Right now the coupon callback computes the shown price as Math.max(0, payOrderInfo.getPrice() - coupon.getCouponAmount()) on raw doubles. Then it puts that value into tv_goodsPrice by string concatenation. Binary double subtraction cannot represent many decimal amounts exactly, so some price and coupon pairs probably print with a long trailing fraction. The comment's own examples (30.0 minus 5.0 gives "25.0") look clean only because those values are whole numbers.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, unlike the BigDecimal(double) constructor. I convert back to double and keep the Math.max clamp at zero, so the display format and the "0.0" floor stay as they are. I'm not changing what goes to the server, since only couponCode is sent. A test should use amounts whose raw double difference has a long trailing fraction. It should also cover a coupon larger than the price, which must still show 0.0.